The KDoc on the time and date-time picker items keeps pointing back to an earlier stage of the project's history. It ties the holders, syncs and senders to that stage and adds a parenthetical about where certain render and field bodies stand. Readers want comments that describe only the code as it is now, so the docs should drop these history references and keep their technical content.

The object-level comment on TimePickerComposables and the comments on the time picker item and the date-time picker item all qualify their holders (TimePickerState, SimpleDateTimePicker, and the holders, syncs and senders generally) with a possessive that points at an early point in the project's history. The object comment also carries a parenthetical about where the bodies of renderTimePicker, renderTimePicker2, TimePickerItem and the DateTimePickerField/Label/Content pieces stand. None of this explains behaviour. It only makes a reader wonder what history is meant, and such a note goes stale as the code moves.

I only trim wording and leave the real content alone. That content is how proceedDoPerform runs the action's method with the reported value as "$data", how TimeZoneSyncCoroutine and DatePickerSyncCoroutine set the bound value, and how TimePickerSubmitCoroutine is enabled only when the clock's time differs from the last one set or sent. I also keep the DateTimeSyncTask and PickerValueChangeHandler path. I won't rewrite the comments more widely, because the remaining descriptions still match the names used. The same phrasing appears in the FAB composable's comment about FabActionClickHandler, which gets the same cleanup, and other comments probably need a search for it too. Nothing here changes runtime behaviour, so no new test is needed beyond the existing build passing.